In the password-change screens, several local variables and fields have names that say the wrong thing. For example, the value holding the signed-in account number is called `accountNameRegex`. Rename them so each name matches what it holds, and readers aren't misled when following the password-change flow. Behaviour must not change.

In `ModifyPwdClickListener`, the click handler for `R.id.modify_pwd` builds a string from `activity.accountNumber`, stores it in a local named `accountNameRegex`, and passes it as the first argument to `ChangePasswordTask.execute`. Nothing about that value is a regex or a name. It is the numeric uid from `JsonHelper.getUid`, turned into a string. The name suggests validation logic that does not exist here. I'm renaming it `accountNumber` so it matches the activity field it comes from. The value and the argument order to the task stay exactly the same.

This is part of a wider cleanup. In `ModifyPwdActivity` and `ModifyInfoActivity`, names like `userId`, `leftPwdHelper` and `startX` (which is actually a y offset) get names that reflect their roles. `ModifyPwdClickListener` uses `activity.accountNumber`, `currentPwdEdit`, `newPwdEdit`, `loadingDialog` and `pwdTask`, and none of those fields is renamed, so the listener needs no other adjustment. There is no new logic, so no new test is needed. The existing password-change path should still send the same uid, old password and new password to the task.